When the forecast list's data changes, for example a title edited and the adapter notified, the forecast rows keep showing their original image and title. They should show whatever the list now holds for each position, matching the forecast a tap opens. Today the screen can show stale text that disagrees with what opens on tap.

Right now getView in ForecastAdapter caches each row in lmap by position for the adapter's whole lifetime. It calls BitmapApi.display and setText only inside the branch that inflates a new row, which runs the first time a position is seen. Every later call takes the cached view and its Holder and returns it unchanged. So after notifyDataSetChanged the row still shows the old ImageUrl and Title, while the click listener probably reads the current list. That mismatch is the bug. I'm keeping the per-position cache and the click-listener setup as they are. I'm moving the image display and the title setText after the if/else so they run on every call, using the holder from whichever branch ran. Both branches already give a holder with image and prognosisText, so this should be safe.

I'm not switching to normal convertView recycling here. That would touch the click handling and the tag handling, and the smaller change fixes the stale data. One side effect is that BitmapApi.display runs again on each getView. Whether it dedupes or caches the same URL still needs a look. The comment above the cache needs updating to match. The test should change item 0's Title, notify the adapter, let the UI settle, and check that the new title is on screen.